The code checks user type and service-provider status against bare integers: `user_type` against 1 and 0, `getIsServiceProvider()` against 1. Those numbers are repeated across many fragments. Readers have to guess what they mean, and changing one place can leave others out of step. The checks should use named values that say what they mean, and behaviour must not change.

In CheckoutCartFragment, onValidationSucceeded calls continueCheckout only when the stored `user_type` preference equals 1; any other value, including an unset preference, falls through to the permission dialog. The same literal 1 gates fetching in CartFragment, NotificationsFragment and PostSplashChoiceFragment. Elsewhere 0 means guest, for example in isGuest and in the empty-message branch in NotificationsFragment, and `getIsServiceProvider() == 1` gates the provider paths. The meaning lives only in comments, so the intent is easy to misread.

I'll give these values names in the shared Constant class: authenticated user, guest, and provider. Each fragment that doesn't already import Constant needs that import, CheckoutCartFragment included. The constants must keep exactly 1 and 0, and the comparisons must stay strict equality, so unset or unexpected values still take the else branch. A test should confirm that user_type 1 proceeds to checkout and that 0 or an unset value shows the dialog.